The header/footer wrapper adapter from the pull-to-refresh library is referenced everywhere as `com.chanven.lib.cptr.b.a_2`. That name is unreadable and hides what the class does. Every screen that wraps its adapter, ShouldCollectDetailFrag included, should refer to the wrapper by a meaningful name that says it adds headers and footers, with no change in behaviour.

In ShouldCollectDetailFrag, a ShouldCollectDetailAdapter is built, wrapped in `a_2`, and that wrapper is set on mRecyclerView. The field type, the import and a comment all carry the name `a_2`, and the comment warns that listener positions index detailAdapter.getItems() directly even though the adapter is wrapped. The name says nothing about the class's job. I am moving every use to `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, which states that it is a RecyclerView adapter with headers and footers.

A local alias or a wrapper subclass would only hide the opaque name rather than remove it, and the same rename has to happen in many callers anyway. So I change the import, the field type, the constructor call and the comment text together, and leave the logic alone. The comment's warning about position offsets still applies after the rename, so it stays.

The other users of the wrapper change in the same way: ProductRankHot and Unsalable, OrderList, SelectSingle, ShouldCollect, Sale and ProcessStayList. The obscure `StatusBarUtil.a` calls become `setColor` in the same pass. The main check is that everything compiles and each list still shows its items and loads more.